Several of the game's Robolectric test classes each carry their own private copies of the same driving steps. These steps mark earlier levels as solved, open the current level from the main menu, build a drag path across the wheel letters for a row, and wait for a sliding button before tapping it. The copies have drifted apart in timeouts and in what counts as "in place". LevelCompleteTest should drive the game the same way the other suites do, with no private duplicates, and its tests should keep checking the same level-complete behaviour.

LevelCompleteTest currently builds everything itself. Its `solve` method walks each `LetterRow` of `level.tiles`. For each code it picks the first wheel `Tile` in `level.letterSprites` with that index that has not been used yet, and collects its view point from `driver.onView` into a float array for `driver.drag`. `solvedUpTo(n)` calls `setStreak` and `setFlag(n, true)` for levels 1..n. `openLevel` taps "bigButton" and waits 5 seconds for a `GameScreen2`. `goHome` waits up to 3 seconds until "musicButton" sits exactly at the y stored in "gridTop" with no actions, then taps it. Other suites such as MenuScreensTest, HintKeyShuffleTest, StoreTest and PlayLevelTest carry near-identical versions of these steps, and they are moving onto shared helpers in `GameTest`: `solveLevels`, `openLevel`, `wordPath` and `tapWhenIn`. This class should use them too.

Most of the swap is mechanical. `solvedUpTo(9)` and `solvedUpTo(10)` become `solveLevels(9)` and `solveLevels(10)`. The base version makes the same two setter calls per level, so the tests' preconditions do not change. I can delete the local `openLevel(ResultScreen2)` because the inherited one has the same signature and return type. Its only difference is a 10-second wait instead of 5, which gives a little more headroom and changes nothing the tests assert. Inside `solve`, the path-building loop collapses to `driver.drag(wordPath(level, row))`. The shared `wordPath` does the same thing, including using each wheel letter only once, so words with repeated letters still pass over distinct tiles. The `runUntil(row::isSolved, 2)` wait after each drag stays as it is.

`goHome` is the one place where behaviour really shifts, so I want to think it through. The present wait demands exact float equality with "gridTop" and no actions at all. `tapWhenIn` instead waits until every action on the actor is a `RepeatAction` and the actor lies fully within the stage height, and it allows 5 seconds. It is looser in two ways. It no longer pins the exact resting y, and an endless pulse on the button would not block it. That is probably the sturdier check anyway, since the exact-equality wait depends on how the slide's final value lands. I keep the `waitFor(ResultScreen2.class, 5)` afterwards, so the test still proves that the tap reaches the main menu.

One edge case is `tapWhenIn` reading `actor.getStage().getHeight()`. It needs the home button to be on a stage, which it should be once the level screen is showing. The on-stage condition also means a button still off-screen is never tapped early, which is what the old exact-y check was protecting against.

After the swap, the `Vector2` and `ArrayList` imports in this class are no longer used, so they go. `List` and `Actor` are still used elsewhere in the class, so those imports stay. `finishLevel` and the tests' assertions need no changes. The tenth-level chest test still reads `level.levelNumber` and `level.tiles.length` from the screen returned by the inherited `openLevel`.

No new test is needed. The existing LevelCompleteTest cases are the check. The background test must still see the level index rise by one after finishing level 10. The chest test must still add coins only on the first solve. The rate and share tests must still reach the success screen at level 11 and open the store page or the no-network panel. All of these should pass unchanged, along with the other suites that now share the same helpers.